With nine-grid mode on, the live workspace's recent-hits summary gives only a count ("锁定 N · 命中 M") and the list of recent hits. It never shows which cells are locked or how long each has until it is released. A seller watching the live stream needs that per-cell countdown to see why a repeated content was skipped and when it can print again.

Today RecentHits draws a column holding a header line with the lock and hit counts, then one text per recent hit. The locks list only feeds the count, so each locked cell's content and its remaining time never reach the screen, even though nowElapsedMillis is passed in. I want each lock rendered as its own row with a countdown that reads "s 后释放". LiveNineGridPanel already builds exactly that row layout, so rather than writing a second renderer I will drop it into a lazyColumn inside the same column. I pass it the locks, the theme colours from LocalThemeColors, nowElapsedMillis as the time base, the recent hits, and a NineGridActions instance.

The lazy list needs a stable key per row. The ContentMapper case that currently maps a RoomToken to its value has to map a NineGridLock to its key instead, because the panel is that case's only user. If the locks list is empty, the lazy list simply has no rows and the header still shows "锁定 0". A test should turn on nine-grid, print the same content from two buyers, and assert three things: one tag printed, the skip message shown, and both "锁定 1 · 命中 1" and "s 后释放" on screen.